The network-unavailable paths in ServiceManager report cancellations with bare integers (1 for login, 2 for logout, 3 for invoice lookup). The activities that handle the replies also compare against bare numbers and keep comments explaining what each one means. ServiceCallBacks already names these request codes. I want every sender and receiver to refer to them by those names. That way the meaning is readable at each use, and a value cannot drift apart from its definition unnoticed.

Right now login, getInvoice and logoutAPI each check ConnectionChecker.isNetworkAvailable. When it is false they call onRequestCancel with the internet_not_available string and the literals 1, 3 and 2, and each carries a comment explaining which code the number equals. ServiceCallBacks defines LOGIN = 1, LOGOUT = 2 and GET_INVOICE = 3. Its doc comment warns that ServiceManager passes the literals directly, so the values must not change. The cause of the clutter is that nobody used the existing constants. I will pass ServiceCallBacks.LOGIN, GET_INVOICE and LOGOUT instead and trim the comments to the part that still says something. The obvious alternative is an enum, but that would change the int parameter of every callback method, which is far more churn than this needs.

The receivers change with it. MainActivity, SettingsActivity and LoginActivity implement ServiceCallBacks, so they can compare against LOGOUT, GET_INVOICE and LOGIN unqualified. The stale "2 = logout" style comments go, and MainActivity's class comment should stop citing numbers. The interface comment needs updating, because the profile request still passes the literal 3, so the values still cannot change. Behaviour should stay identical. A test should confirm that each offline call fires onRequestCancel with the matching constant, and that MainActivity still toasts only for GET_INVOICE.